After picking and cropping a background picture in the event preferences screen, the picture should reliably show in the image preference row. Today it is written straight into the row's image view, so it can fail to appear, or crash, when that row's view does not exist yet.

Both result paths in EventPreferenceActivity, the cropped file path and the parsed URI path, call imagePref.getImageView().setImageURI(imageUri). That assumes the preference row is already bound to a view. In a PreferenceActivity list, the row may not have been created yet, or may be rebuilt later when it scrolls back into view. In the first case getImageView() is probably null. In the second, the picture set on the old view is lost, because the preference itself never remembers it.

I would rather hand the URI string to the preference through a setter such as setImageUrl, so it keeps the value and applies it whenever its view is bound. That is more robust than null-checking the view, which would just drop the picture silently. The ImagePreference class still needs a look to confirm it stores the value and loads it on bind. A test should pick a file through the app's FileProvider and return a cropped path. It should then confirm the copied file matches the source length, scroll the list to the image row, and wait until its image view has a drawable.